On the general offers screen, when the only offers returned are rebook-for-you offers, the screen is treated as having offers and the empty state never shows, though there is nothing to list. After a pull-to-refresh, the list also stays scrolled where it was, and the for-you and other offer counts from the previous load are not cleared. The empty state should follow the offers that actually get listed, and each refresh should start clean from the top.

In fetchProducts, numberOfForYouOffers ends up holding the raw size of both response lists, rebook-for-you offers included. numberOfGeneralOffers counts only what will actually be listed; the existing comment's example is 5 against 4. The empty test uses numberOfForYouOffers == 0. So a response made up entirely of rebook-for-you offers counts as "has offers", mOffersEmpty stays false and the adapter path runs with nothing to show. The fix is to test numberOfGeneralOffers == 0 instead. I'll leave numberOfForYouOffers as it is and only trim the comment so it no longer calls that value the "any offers at all" test. Separately, the refresh calls scrollTo(0, 0) on what is probably a RecyclerView, which doesn't reset scroll by adapter position. I'll use scrollToPosition(0). mForYouOffers and mOtherOffers aren't reset at the start of a fetch, alongside the failure flags and mOffersEmpty, so stale values can carry into the next load. I'll reset them to 0 there.

Edge cases to pin down in tests: only rebook-for-you offers sets mOffersEmpty; a mix of rebook and regular offers does not set it; and both lists empty still sets it. I'd also check that a refresh after a non-empty load starts the list at position 0, and that mForYouOffers and mOtherOffers are reset to 0 at the start of each fetch. Whoever reads mForYouOffers and mOtherOffers later probably depends on this reset and still needs a look.